BaseActivity no longer matches the project's reorganised analytics code. It still imports and calls a separate screen tracker for screen-view start and end events. It also sends its activity-view log through the tracker class, which no longer appears to be where that call belongs. The result is that the base activity probably fails to compile, or reports through outdated entry points. Every screen should keep reporting exactly the same events through the current analytics classes: the same screen names, tab names and durations.

Today BaseActivity calls AnalyticsTracker.logActivityView(getSelf()) at the end of its activity-start check. It sends screen events through tracking.ScreenTracker. Around the session counting it calls trackScreenView with the simple class name and null, but not for HomeActivity. When a screen ends it calls trackScreenViewEnded with the class name and the whole seconds since lastResumeTime. For HomeActivity it also passes getCurrentTabName(); for other screens it passes null. Then it resets lastResumeTime to 0. The analytics code seems to have moved on. Screen-view tracking now probably lives on AnalyticsTracker, and activity-view logging on AnalyticsLogger, so the old class and method locations are stale.

I want to point each call at its current owner and change nothing else. The screen-view calls go to AnalyticsTracker with the same arguments. logActivityView goes to AnalyticsLogger. The ScreenTracker import goes away. I should check that AnalyticsTracker and AnalyticsLogger resolve without new imports, probably because they share the package. I also need to confirm their signatures match what I pass: a String, an int and a nullable String for the end call. A compatibility wrapper kept under the old name would only keep two routes alive for the same events, so I won't add one.

The behaviour must not change. HomeActivity still skips the start event and sends its tab name on the end event. The duration is still an integer division of milliseconds by 1000. The reset still follows the event. A test should check three things. First, a normal activity sends one start and one end event with its simple class name and a null tab. Second, HomeActivity sends only the end event, carrying its current tab name. Third, the activity-view log fires once per start.